The filter dialogs' listener callback for the "Borrar" (clear) button is misspelled as onDimiss, both in FiltroFragment and FiltroOfertaFragment and in the activities that implement them. Rename it to the correctly spelled name so the API reads properly and can be found when searched for.

Right now FiltroFragment's OnCompleteListener declares onDimiss(), and onClick calls it when btnBorrar is pressed, then closes the dialog with dismissAllowingStateLoss(). The comment above that branch repeats the typo. FiltroOfertaFragment has its own OnCompleteListener with the same misspelled method. ProductosActivity and Ofertas implement it to reset their selection lists. Nothing is broken at runtime. It is purely a naming defect, but it makes the callback easy to miss when searching for dismiss handling.

I am renaming it to onDismiss in both interfaces, at both call sites, in both implementations, and in the comment. Everything has to change together or compilation fails. The @Override annotations on the implementations will catch any implementer I miss. One thing to watch is that these listeners are probably activities, not DialogFragments, so onDismiss should not collide with an inherited method of the same signature. I still need to confirm that. A compile is the real check here. A test could also click btnBorrar and verify that the listener's onDismiss fires and the lists reset.